The Tella Rio screens no longer compile. The observable they read from has been reworked: the separate lease map and update stream have been merged into a single lease map, and the lookup helpers have been renamed. These screens need to follow the new API so the feature builds. The lease pagers and their detail pages should still show and refresh as they do now.

Right now TellaRioViewFragment reads tellaRioObservable in three places. In onResume it collects tellaRioUpdate and calls notifyDataSetChanged on detailsAdapter. It also builds the lease list from leases.value.keys, and it builds the detail pager items from leases.value.entries. The observable now exposes one state flow, leaseInfoMap, so all three uses move to it. I am collecting the map itself and not some separate update signal, so any change to the map refreshes the visible detail pages. That keeps the existing comment true: updates made while paused still refresh on resume. Both pagers still read the same map, so their positions stay aligned for the scroll sync. The existing rule still holds too: the dots hide only when there is exactly one lease.

Other places need the same sweep. The setup and details fragments switch from getLease and getCreditBureauInfo to findLeaseById and findCreditBureauInfo. The details fragment now uses TellaRioViewModel. One thing to check: a StateFlow emits its current value when collection starts, so the fragment probably now does one extra notify on each resume. That is harmless, but I still need to confirm it. A test should cover two things. The lease and detail pagers should list the same ids in the same order. A change to leaseInfoMap while the fragment is resumed should refresh the detail pages.